The `newSession` method on `ICustomTabsService` names its argument `param1`, both in the interface and in the proxy. That says nothing about what is passed in, so readers have to guess. The parameter should have a descriptive name, with no change in behaviour.

Today `newSession` takes an `ICustomTabsCallback` named `param1`, in both the interface declaration and the proxy implementation. The proxy writes the interface token, casts the argument to `ICustomTabsCallback.Stub`, writes it as a strong binder, and calls transact with code 3. The name is the only problem. I'll rename it to `callback` in both places and update the cast in the proxy so it uses the new name. Java parameter names are not part of the binary signature, so callers and overriders are unaffected. Nothing about marshalling changes.

Other awkward names, such as `b3(long param)`, could be cleaned up too. Their meaning is less clear, though, so I'm leaving them alone rather than guessing. Any other implementers of `ICustomTabsService` may still use `param1`. That is harmless, but probably worth a look for consistency. No new test is needed. Existing tests covering the transact path, if there are any, should still pass.